In MobileUtils, the method that reports the radio standard (CDMA, GSM, SIP or none) keeps its result in variables named as though they described the SIM card. That misleads readers. The names should match what getPhoneType actually returns, and behaviour should stay the same.

The method gets the TelephonyManager from ZuoYaoJi.getContext() and calls getPhoneType(). It switches over PHONE_TYPE_CDMA, PHONE_TYPE_GSM, PHONE_TYPE_NONE and PHONE_TYPE_SIP, and returns "CDMA", "GSM", "NONE", "SIP" or "default". The locals are simType and curSimType, but the value describes the phone's radio technology, not the SIM. The SIM state and operator come from other TelephonyManager calls, so the "Sim" naming invites confusion with those. I'll rename the locals to phoneType and curPhoneType, which matches the API being called.

This is a rename of locals only. The method signature, the switch cases, the returned strings and the "default" fallback all stay exactly as they are, so callers need no change. I'm leaving the method's own name and its doc comment alone here. They probably deserve a look for the same mismatch, but renaming a public method would touch callers. A test would only need to confirm that each phone-type constant still maps to the same string.